In GameScreen, the fields `bActive` and `cActive` and several parameters (`level` in `init`, `power` in `createHammer`, `GameCanvas.cameraX` for the flag) carry names that say nothing of their role, or the wrong thing. This makes the hammer game hard to follow. They should be renamed for what they hold, with no change in behaviour, and the tests should follow.

At present `bActive` becomes true when the target is placed in a lane and the state moves to hammering. `cActive` is cleared once `hitSprite.animDone` is set, so it tracks the hit or miss flash. `init` passes its argument straight to `createHammer`, where it picks the swing frames per character. The flag image is loaded using `GameCanvas.cameraX + 1`, which is plainly a country index. These names mislead anyone reading the game logic. So I'm renaming `bActive` to `targetActive` and `cActive` to `hitActive`, the parameters to `character`, and `cameraX` to `country`.

This is purely a rename. Because the fields are public, every reference has to move with them. That includes this test, which drives a wrong-key press in lanes 1, 2 and 3. Other users of `cameraX` in GameCanvas probably need the same rename. The test should still check that `hitActive` turns true on a miss, that `hitSprite.state` is 8, and that power drops by one per miss.